The media list screens are full of leftover noise. They cast repository results and adapter items to MediaInfo or ArrayList even though those values already have that type, and they use meaningless names such as `i`, `info1` and `info12`. I want this cleaned up in the video list screen and the related audio screens, with no change in behaviour, so the code is easier to read and safer to change.

In VideoListActivity, the IO block assigns `VideoRepository.queryVideo(this@VideoListActivity) as ArrayList<MediaInfo>` to `mediaList`. The click handler reads `adapter!!.data[i] as MediaInfo` and passes the item to `openMedia`. Since VideoAdapter is probably typed over MediaInfo and queryVideo probably already returns a list type that `mediaList` accepts, both casts are redundant. I drop them and rename the index parameter `i` to `position` in both the listener lambda and `onItemClicked`.

The one thing to check is that queryVideo's declared return type really is assignable to `mediaList`. If it returns a plain List while `mediaList` is an ArrayList, removing the cast would fail to compile, so I look at the signature before relying on this. The same applies to AudioRepository.queryAudio in AudioListActivity, where the same cast goes. In that file I also pass `binding.viewToolbar` straight to `setupToolbar` and drop the now-unused Toolbar import. In MultipleAudioListActivity, `info1` becomes `playingInfo` and `info12` becomes `selectedInfo`. No test is needed beyond the build passing and a click on a video still opening the right item.